FriendsActivity and the screens that open it use bare numbers: 1 and 2 for the follow and fan lists, and -1 for a successful result. This makes the code hard to read and easy to break. The wanted outcome is to use the named values so intent is clear, with no change in behaviour.

Right now FriendsActivity defaults `type` to the literal 1, even though it already declares `FOCUS = 1` and `FANS = 2` just above. In `onActivityResult` it compares `resultCode` to -1, and it needs a comment to explain that this means RESULT_OK. Callers such as MineActivity and MessageListFragment pass 1 or 2 as the "type" extra. AreaListActivity calls `setResult(-1, ...)`. None of this is wrong at runtime, but a reader has to know the numbers. If the constants ever change, the callers would silently fall out of step.

I'll point the default at `FOCUS` and compare against the framework's `RESULT_OK`, which is -1, so the reload-from-page-1 behaviour stays the same. The comment can lose its -1 explanation. Callers should reference `FriendsActivity.FOCUS` and `FANS` instead of repeating the numbers, and AreaListActivity should pass `RESULT_OK`. Along the same lines, the gender and authentication status checks elsewhere can use the existing `Constants` groups. Every value maps to the same number as before, so a test only needs to confirm that both lists still open correctly and that returning with OK still triggers the refresh.